The booking screen's interface still exposes its state through the in-house Observable2 wrapper. Everything else now speaks RxJava, so callers have to adapt or convert these streams. The interface's state getters (editability, locations, selected time, prebooking, products, loading, time selectability) should return standard RxJava observables so consumers can use them directly.

BookingScreen declares ten getters, among them isEditable, getOriginLocation, getPickupLocation, getSelectedTime, getProducts, isLoading and isTimeSelectable. All of them return app.observable.Observable2. The interface also has plain methods such as refresh(). I want every one of those getters to return io.reactivex.Observable, with the same element types: Boolean, TextRef, AnalyticsEvent and List<RideOffer>. Changing the return type alone keeps the contract's meaning, and the one-line import swap keeps the change small. I'm not putting an adapter layer in the interface, because that would keep the old type alive.

The package matters. This file uses io.reactivex (RxJava 2), and some other code in the project imports io.reactivex.rxjava3.core.Observable. So RxJava 3 callers may still need a bridge, and that needs a look. Every class that implements BookingScreen has to change its return types too. Every caller that relied on an Observable2-specific API has to move to RxJava operators. A test should subscribe to each getter on an implementation and check that it emits the expected values, and that refresh() still drives new emissions.